The presenters' followHost and unfollowHost methods do the opposite of what their names say. followHost unfollows and unfollowHost follows, and the activities call them "backwards" to compensate. The names should match what the methods do, so callers can read the code correctly and the inversion doesn't cause real bugs.

Right now VideoDetailPresenter.followHost returns hostService.unfollow and unfollowHost returns hostService.follow. The javadoc admits this ("despite the method name"). HostProfilePresenter has the same inversion against followService. The activities undo it at the call site. When host.isFollowing() is true, HostDetailActivity and VideoDetailActivity call followHost to unfollow. Otherwise they call unfollowHost to follow. The behaviour is correct, but only by accident, and every reader has to know the trick. I swap the method names rather than the delegate calls. That is the same thing as swapping the bodies.

Either way, each activity call site has to flip too, or follow/unfollow would reverse at runtime. That means both branches in HostDetailActivity and both in VideoDetailActivity. I also drop the now-pointless "despite the method name" comments. The onNext status handling stays as it is. A test should check that, when isFollowing is true, the tap reaches the service's unfollow, and otherwise it reaches follow, in both presenters. Any other callers of these methods probably need a look too.